ViewModelInitializer builds its factory by casting a shared static function taken from an opaquely named androidx.lifecycle class. That makes the code hard to read and depend on. Each initializer should create its saved-state-handles view model in a clear, explicit way, keyed only by modelClass.

Right now the constructor stores modelClass and then sets factory to the static d field of z_2$d. It does this through a raw Function1 cast to Function1<CreationExtras, T>. The name is unclear, and the double cast hides what the function really returns. Every initializer ends up with the same opaque instance, and only modelClass tells entries apart. I want the factory to say what it does. It should be a lambda that ignores the extras and returns a new SavedStateHandlesVM cast to T. The unchecked cast stays, so the @SuppressWarnings annotation is still needed.

The class in androidx.lifecycle has to be renamed to SavedStateHandlesVM, and its no-arg constructor must be reachable from here. Every other reference to z_2$d across the project needs updating too. Keeping the static-field approach under the new name would still hide the behaviour, so I'm not doing that. One difference is that each initializer now gets a non-capturing lambda, and in practice they all share one instance of it. A test should check that invoking factory returns a fresh SavedStateHandlesVM on each call, whatever extras are passed, and that modelClass is kept as given.